The camera screen turns the lock screen off when its UI is set up, but it never turns it back on. After the user leaves the app, or the screen stops or is destroyed, the device stays without its lock screen. The lock screen should be off only while the camera screen is started, come back whenever the screen stops, and go off again when the user returns.

Today appInitUI in ISupr8Activity gets a KeyguardLock from the KeyguardManager into a local variable and calls disableKeyguard on it. Nothing keeps a reference to the lock, so nothing can call reenableKeyguard. The keyguard stays disabled after the activity stops, for as long as the process lives. I will make the lock a field, generalLock, that appInitUI still creates. onStart will call disableKeyguard, and onStop will call reenableKeyguard next to utilsReleaseCam, so the lock follows the started state just as the camera follows stop and resume. I am using onStart/onStop and not onResume/onPause because the screen still counts as in use while it is only paused. onStop also runs before destroy, so that path is covered with no extra code in onDestroy. The call in appInitUI remains, which probably just repeats what onStart does.

In CameraScreenTest I will launch the screen through Host.launch and get the lock through KeyguardManager.newKeyguardLock. I assume Robolectric's shadow hands back the same lock state for that call, which I should check. The test asserts that the lock is disabled after launch and enabled after pause and stop. It is disabled again after restart and resume, and enabled after the final stop and destroy.